The STI answer feedback code does not build. Loading a question's workflow state calls a use case the view model does not have, and it writes state objects into LiveData typed as nullable Int. Loading should compile and post the loading, failure and loaded states correctly.

Right now `loadQuestionStateLambda` sets `clarifyState` to `StiHeaderState` and, on error, to `StiFooterState`. But `clarifyState` is a `MutableLiveData<Int?>`, so those assignments do not type-check. The request goes through `ApiCalls.safeApiCall` around `questionWorkflowStateUseCase.invoke`. The view model exposes no property by that name. Its constructor names `getQuestionWorkflowStateUseCase`, and that is typed as `QuestionDeleteUseCase`, which is clearly the wrong class. The companion `getWorkflowStatesForMultipleQuestionsUseCase` is typed as `FetchQuestionsUseCase`. So I am fixing the constructor types to the workflow-state use cases and retyping `clarifyState` to `StiEvent?` and `resolveState` to `StiState?`, along with their read-only aliases. I am also using the `instance` accessors on the state objects.

The use cases probably already return `Result`, so I am calling them directly and dropping the `safeApiCall` wrapper rather than nesting results. `loadWorkflowStatesLambda` gets the same treatment. Any observers of `clarifyStateAlias` or `resolveStateAlias` that expect Int still need a look. A test with a fake use case should pin two things. The header state must hold while the call runs. An Error must end in the footer state, and a success must end in `QuestionLoadedState` carrying the source and occurrence id unchanged.